The ringtone classes pick vibration patterns by shape names like "trible" and "once" instead of by purpose. Ringtone type 2 and the other ring types should each get a vibration pattern meant for their role (notification or ringtone), kept consistent across the ringtone players.

Right now, when mVibrateFlag is set, LanvivelRingtone3 starts mVibrate with TYPE_TRIBLE for mRingtoneType 2 and TYPE_ONCE for every other type. In the other path, which stops and restarts vibration, it always uses TYPE_TRIBLE. LanvivelRingtone2 uses the same pair in its branches. The constant names describe a pulse count rather than a use, so which pattern a ring event should get is unclear. I'm moving every call site to purpose-named types: TYPE_NOTIFICATION wherever TYPE_TRIBLE appeared and TYPE_RINGTONE wherever TYPE_ONCE appeared. That keeps the existing branch on mRingtoneType == 2.

The vibrator class needs to define these constants, and I still need to check whether the old ones are kept or dropped. Any other callers will need updating too. I'm leaving the volume and vibrate-mode comment logic alone.

A test should confirm that type 2 uses the notification pattern, that other types use the ringtone pattern, and that the restart path uses the notification pattern.